In the drawer tests, the Javadoc for the out-of-stock test of a branch without kitchen notices sits in the wrong place. It stacks directly above the sync-loading test's own comment, so the sync test carries two descriptions and the branch-2 test has none. Each test should carry only its own description.

Right now the comment "In a branch with no kitchen notices (branch 2), the out-of-stock tab says there are none" is placed just before the comment that describes syncDataShowsTheLoadingWhileItSyncs. Of two doc comments in a row only the last attaches to the method, so readers see the branch-2 text over the sync test while IDE tooltips drop it. theOutOfStockTabOfABranchWithoutNoticesSaysSo, further down after the helper that collects shown LoadingDialog instances, has no description at all. It was probably misplaced when the sync test and its helper were put in between.

The fix is to move that single comment down so it sits directly above the @Test of theOutOfStockTabOfABranchWithoutNoticesSaysSo. I am not rewording it, because its text already fits that test. No behaviour changes, so no test is affected. Other test classes are getting first-sync waits and debug cleanup alongside, but this file needs only the comment moved.